When an upload is cancelled after the multipart file headers have been written, the listener is never told about the cancellation. The upload stops silently. Cancelling at this point should notify the listener like other cancellations do, and still report status 4.

Right now the cancellation check after the file part's headers sets uploadStatus to 4, then calls onCancelled(), then returns. The comment there says the guard in onCancelled skips the listener calls once the status is already 4. So on this path the listener never hears about the cancel, even though the task did stop. The cause is the order: the status is marked as cancelled before the handler that does the notifying gets to run. I could call the listener directly here, or loosen the guard in onCancelled. Both would duplicate or weaken logic that onCancelled already owns. The simpler fix is to stop presetting the status. uploadStatus is still 1 at this point, so onCancelled passes its guard, notifies the listener and sets the status to 4 itself, and that value is returned.

I still need to confirm that onCancelled really sets uploadStatus to 4 on this path, since the returned value depends on it. The framework probably calls onCancelled again after doInBackground returns. The guard should then see 4 and not notify a second time. I should also check the other isCancelled() checks in this method for the same preset pattern. A test should cancel the upload at this point and assert three things: the listener is notified exactly once, uploadStatus ends at 4, and the task returns 4.